The list screens call refreshFinish and loadmoreFinish on the pull-to-refresh layout with bare 0 and 1 for success and failure. Readers have to guess which is which, and some files carry comments like "1 = failed" just to explain them. The result codes should read as success and failure at every call site, with behaviour unchanged.

In ReturnFrag, onLoadMore finishes immediately with 0 when lastPage is true. The handler's case 0 shows iv_noresource if listData is empty and finishes both gestures with 1. Case 1 finishes both with 0 before parsing PartLoadBan. The same 0/1 pattern repeats across PartLoadFrag, RailwayLineFrag, ServiceListActivity, UnderWayFrag, MyGoodsActivity, SelectCarActivity, Send_Car and probably others. MyGoodsActivity and SelectCarActivity carry "1 = failed" and "0 = succeeded" comments because the numbers say nothing on their own.

The layout class probably already defines SUCCEED and FAIL as public constants. Referencing PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL keeps the calls self-describing without a new helper or enum. I still need to confirm that SUCCEED is 0 and FAIL is 1, so behaviour stays identical. In ReturnFrag I also reword the handler comment to say FAIL and SUCCEED instead of codes 1 and 0. The other fragments get the same treatment, and their explanatory comments can go. No logic changes, so the check is just that each screen still shows the same success and failure footer and header states as before.